The Explore feed and its promotion cards have no way to reach their strings: the error dialog's title and default message, the "sign in" label, and the notification dialog's title and message. The Explore screens need these so they can show their dialogs and sign-in prompt with the app's localized text.

StringIds2 is an abstract holder of public static int fields, each pointing at an R.string resource. Feature code reads strings through these fields instead of touching R directly. Today it ends with the profile avatar entries, and nothing covers Explore. The Explore code probably looks up its strings by field names such as error_dialog_title, error_dialog_message, signIn, dialogTitle and dialogMessage. So I add those five names, each mapped to its resource, for example explore_sign_in and explore_notification_dialog_title. The error message field points at error_dialog_default_message, not at a resource of the same name. ViewIds gets the same treatment for the Explore drawables.

I keep the names the callers expect instead of renaming them to match the resources. That way the new card code compiles as it is. Some names are generic, like dialogTitle, so I still need to check that no other field in StringIds2 already uses them. All of the referenced string resources must exist in the module's values. A build that resolves these fields, or a quick check that each one gives a non-zero resource id, would pin this down.